Two problems in the white noise engine. First, reordering the favorites list does not reorder favorites. The move operation treats any list name other than sounds or mixes as the playlist, so dragging an item in favorites shuffles the playlist instead. Favorites reordering should act on the favorites list itself, while music keeps its current playlist handling. Second, saving state reads the shared scene lists, timer events and active list/index from a background task while the UI thread may still be changing them. This can write an inconsistent snapshot or hit a concurrent modification. The saved state should reflect the lists as they were at the moment save was requested.

The reorder method picks its target list by name. It takes `mSingleScenes` for sounds and `mMixScenes` for mixes, and everything else falls into `mPlaylistScenes`. The existing comment says outright that favorites and music are included in that fallback. A favorites reorder therefore rotates the wrong list, and the favorites order the user sees never changes. The engine already has `mFavoriteScenes` and a `SOUNDLIST_FAVORITES` name, so I add a branch for it before the fallback. The fallback then covers only music and anything unknown. I leave music on the playlist path because nothing here says it should behave differently. Whether that is right is a separate question that still needs a look.

The save routine builds a Runnable that runs on a background task. Inside it, it concatenates `mSingleScenes` and `mMissingScenes`, copies `mMixScenes`, `mPlaylistScenes` and `mMusicScenes`, and filters `mTimerEvents` to drop snooze events. It also calls `getActiveList()` and `getActiveIndex()` there, and it calls `getActiveList()` twice, once for the stored key and once to build the `_index` key. All of that happens off the UI thread while the UI can still mutate the same ArrayLists. Iterating an ArrayList that another thread is modifying can throw ConcurrentModificationException or produce a torn copy. The two separate calls to `getActiveList()` could even disagree, so the index would be stored under a different list than the one recorded as active.

The fix is to take every snapshot on the calling thread before building the Runnable. That covers the installed list, the mixes, playlist and music copies, the filtered events, and the active list and index, all held in final locals that the closure captures. The background task then only serializes and writes the plists and settings. I prefer this over synchronizing on the lists or marshalling the write back to the UI thread. Copying is cheap, it needs no locking discipline spread across the rest of the engine, and the slow file I/O stays off the UI thread. One limit remains: the copies are shallow, so the SoundScene and Event objects themselves are still shared. If those are mutated later, serialization could still see changes made after the snapshot. That is probably acceptable, but I am noting it. Favorites is not among the lists written here, and I do not change that in this save.

A test should move an item within favorites and assert that `mFavoriteScenes` is rotated while `mPlaylistScenes` is untouched. A music move should still affect the playlist. For save, a test should change the lists and the active list right after calling save and before the task runs, then check that the written plists and the `soundlist`/`_index` settings match the state at call time and contain no snooze events.